The `toString` of `ImportProgression` depends on a string helper reached through an opaque class, `e2_2` in package `j8`, whose name says nothing about what it does. Other classes are moving off `e2_2` too. This one should call a helper with a readable name, and its output must not change.

`toString` builds its text with a `StringBuilder`. It starts with "ImportProgression(status=", then appends status, nbThemesToImport, nbThemesImported and nbWordsToImport, and ends with ", nbWordsImported=". It then passes the builder, `nbWordsImported` and ")" to `e2_2.appendAndBuild`, which presumably appends the last two and returns the string. The trouble is only the name: `j8.e2_2` hides what the code relies on. Other classes in the project are moving their `e2_2` calls to named helpers, so this one should follow.

I'll import `util.DialogUtils` and call `DialogUtils.appendAndBuild` with the same arguments in the same order. A DialogUtils holding a string builder is an odd pairing. Other classes import helpers of that name from several different packages, so I still need to check that `util.DialogUtils` exists and has an `appendAndBuild` overload taking this value type. A test should pin the full `toString` output for a known instance, closing parenthesis included, so the text stays the same after the switch.